The class that holds a live database connection is named `Connection2`, which says nothing about what it is. It makes every signature that uses it harder to read. The type should carry a descriptive name across the codebase so that tasks, views, tree nodes and listeners state plainly what they take.

`CreateGridFsBucketTask` imports `app.utils.connman.Connection2`, keeps it in a final `connection` field and takes it as a constructor argument. The same type appears in many other places: `ConnectionAware.getConnection()`, `ConnectionListener.connectionRefreshed`, `TreeNode.getConnectionManager()` and its overrides, the folder nodes, the server views, the cursor batch tasks, and the code that builds the failure-only instance in `ConnectionErrorTask`. The "2" suffix is unclear and tells a reader nothing, and the object wraps a Mongo connection. I am renaming the type to `MongoConnection`. I am not introducing an alias or a subclass, because carrying two names for one type would keep the confusion going.

This is a pure rename. Behaviour has to stay the same, including the null checks callers do on `getConnectionManager()`. In this file only the import, the field type and the constructor parameter change. The field alignment gets slightly uneven, and that is harmless. Every other reference across the project has to move in the same step, or the build breaks. A clean compile is the real test, and existing tests should pass unchanged.